RN pages opened through ReactManager's host cannot reach the app's "NativeAppContext" native module, so they cannot ask for the login token, public request parameters or app environment. The host should register that module for every page, alongside whatever packages the caller supplies.

In ReactManager the packages getter runs packagesBlock on every call and returns its result as a mutable list. A comment already says RnModulePackage should always be appended after the caller's packages. The actual add is still left commented out until RnAppModule is part of the build. That is why JS asking for NativeAppContext gets nothing. Now that the module compiles, with the appEnv branch reading HttpEnv.hostType, and the picker helpers exist, I only need to import RnModulePackage and append a fresh instance after the caller's list. Appending last and building the list again on each call keeps caller packages first and avoids shared state.

A Robolectric test should get "NativeAppContext" from RnModulePackage and check the logged-out case first. There, loginToken rejects with "401", and requestPublicParameters has platform "android" but no token. After saveToken, both calls should return the token, and appEnv should resolve to "pro".